In GoalsFragment, the onActivityResult override takes its request and result codes as parameters named i and i2. That makes the guard that checks for RESULT_OK and request code 4520 hard to read and easy to get backwards. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes all three arguments to super. It returns early unless i2 equals Activity.RESULT_OK, the intent is non-null and i equals 4520. After that it reads org_filter_type_id and the related extras, with empty-string defaults. Nothing in the names shows which integer is the request code and which is the result code. Someone editing this guard could easily compare the wrong one against 4520 or RESULT_OK. The comment above the guard covers part of the gap, but the names should carry the meaning on their own.

I'll rename the parameters to requestCode and resultCode to match the Android framework signature, and update the super call and the guard to use them. The order of the checks and the constant 4520 stay the same. I'm not extracting 4520 into a constant here. That is probably worth doing separately once I've looked at where the request is started.

This is a pure rename, so no new test is needed. An existing check should still confirm that only RESULT_OK with code 4520 updates the organization filter. Other places with numbered names, such as intent2, b2, task2, json1 and view1, get the same kind of cleanup.